Race state tracking in the race utility is wrong in two directions. After creating a race successfully, the race is not treated as current until a later lookup succeeds, so if that lookup fails the player cannot leave it. After a failed join, the other player's race remains marked as current, and the next create or join exits a race that belongs to someone else. Both leave races stuck or wrongly cancelled. The current race should always reflect only the race this player actually owns or has joined.

Today, `currentRace` is only set in the create path through whatever runs after `createListener.onSuccess(race.getRaceId())`. That callback looks the race up again by its UUID raceId and then starts listening. If that lookup fails, this player's freshly created race is never recorded as current and cannot be exited. I'll assign `currentRace = race` at the top of `onSuccess`, before calling the listener, so the race counts as current as soon as the save succeeds. The join path does the opposite. It assigns `currentRace = arg0.get(0)` before validating, and the existing comment says it deliberately stays set on errors 302–305 so the next create or join exits it first. That exit would then act on another player's race.

I'd rather clear `currentRace` to null on every failure branch: player two already present (302), status not 10 (303), no user (304), too few recorded words (305), and the update's `onFailure`. I keep the early assignment to `currentRace` because the checks read fields from it. I'll also rewrite the comment. It's probably worth checking how create/join use `currentRace` before exiting. Tests should cover each join error leaving `currentRace` null, and a create success leaving it set even when the follow-up lookup fails.